Clickable elements built through Clickables.clickable still react to taps when the caller passes enabled as false. The enabled argument is accepted and then ignored. Disabled items should stop responding to clicks, and callers that leave enabled at its default should keep responding as before.

Right now clickable takes a defaults mask, onClick, a ModifierBuilder and an enabled flag. It passes only modifier.modifier() and onClick to ScreenBridgeKt.clickableOf, so enabled is dropped. Every wrapped modifier ends up clickable regardless. The header comment says the callers default enabled, label and role with mask 7, and that assumption hid the problem. Any caller that passes an explicit false still gets a live click target.

I am adding an enabled parameter to the Kotlin bridge, which forwards to Modifier.clickable(enabled = ...). On the Java side I resolve the value as (defaults & 1) != 0 || enabled. When bit 1 is set, enabled is defaulted, so its raw value is meaningless and the result should be true, matching the stated default. Otherwise the passed value applies. Label and role stay unhandled. Every call site of clickableOf needs to be updated for the new signature, and the header comment should describe the mask bit accurately. Tests should cover three cases: mask 1 with enabled false stays clickable, mask 0 with false is not clickable, and mask 0 with true is clickable.